Pulling down to refresh the album list does nothing: no new request starts. Pull-to-refresh should reload the albums from the first page, and the result should replace what is on screen rather than being added after the old entries, so no albums show twice.

The refresh layout is set up with its view holder and told to handle load-more on `mRvAlbum`, but no delegate is ever registered. Its pull-down gesture therefore never reaches this activity, which presumably already implements the refresh delegate. Wiring `setDelegate(this)` fixes the gesture. But then `onGetAlbumListSuccess` runs for a refresh and treats the first page like any load-more page. It shows content, calls `endRefreshing`, and goes on to fill `mAlbumList`, so the old items stay in front of the reloaded ones.

I could keep a separate "is refreshing" flag or compare page numbers. The layout already knows, though: `getCurrentRefreshStatus()` reports `REFRESHING` during a pull-down. I read it and clear `mAlbumList` before calling `endRefreshing`, because ending the refresh probably resets that status. Load-more responses never see that status, so they still append. `UserAlbumListFragment` has the same gap: it never set its view holder or its delegate. It gets the same clear-on-refresh logic. A test should check that a refresh leaves exactly the first page's albums, and that a later load-more appends to them.